The gcResultMap extension on GCResult is defined in several places: the network package, core.data and core.remote.extension. Callers pick whichever copy is nearby, so behaviour can drift. There should be one canonical gcResultMap next to GCResult in the domain model, and every caller should use it.

This presentation file imports gcResultMap from kr.solvavik.abouthere.network. Repositories get it from core.data, and the space and foreign modules use core.remote.extension. That makes three copies of the same mapping over GCResult. GCResult already lives in kr.solvavik.abouthere.core.domain.model, so a single gcResultMap belongs there. Domain, data and presentation code can all reach it without pulling in network or remote modules.

The import here should point to core.domain.model.gcResultMap. I'll leave onEachResultState on its network import, because only the mapping is moving. The same switch is needed everywhere else. In the foreign repository, onError should also come from network instead of core.remote.extension. After that I should check whether the old definitions are gone, so no call site resolves ambiguously. A test should confirm that gcResultMap transforms a success value, passes errors and loading through unchanged, and matches the old behaviour.